The audio-extraction branch in VideoListActivity checks the chosen output format with a long, repetitive condition. It compares "mp3" twice and also tests upper-case variants that equalsIgnoreCase already covers. The FFmpeg task is also named as if it exported video. Tidy this so it is easier to read and maintain, while keeping exactly the current choice between re-encoding and stream copy.

Right now the method picks extractMp3Audio when viewModel.audioFormat is empty or equals mp3, flac or wav, and extractAudio for any other format. The condition gets there with redundant clauses. "mp3" is compared twice, and "MP3", "FLAC" and "WAV" are compared separately even though every comparison already uses equalsIgnoreCase. The existing comment says the match ignores letter case, so the extra branches add nothing. I'll reduce it to the empty check plus one case-insensitive comparison each for mp3, flac and wav. I'll keep the `||` chain rather than bring in a set or switch, since three values read fine inline and the rest of the method stays the same. Calling audioFormat.get() once into a local would also be reasonable. I'm leaving the repeated calls as they are to keep the edit small.

The FFmpegTask variable is called exportVideoTask, which is misleading here because the method extracts audio. I'll rename it extractTask. It is local, so nothing outside the method changes, and setCallback(this) and execute(cmd) stay as they are.

A test should pin down that empty, "mp3", "Mp3", "FLAC" and "wav" still produce the re-encode command, and that another format such as "aac" still produces the copy command.